Tapping a row in the settings drawer should close that screen's own drawer. Today, if a second main screen has been created since (even one already destroyed), the tap tries to close the later screen's drawer. The drawer on the visible screen stays open behind the newly opened screen. Each settings menu should close the drawer of the screen it belongs to, however many main screens have been made since. A test should cover this.

SettingsFragment keeps the drawer in its companion object. newInstance writes the drawer passed to it into that shared field, so every SettingsFragment closes whichever drawer was passed most recently. Once a second MainActivity is built, even briefly, its drawer overwrites the first one. A row tapped in the first activity then acts on a drawer that is detached and probably destroyed, and the visible drawer never starts to close. The comment on the field states this latest-wins behaviour outright.

The fix is to make drawerLayout an instance property of SettingsFragment and set it on the new instance inside newInstance. Each fragment then closes the drawer of the screen that created it. The companion could also track the current activity, but per-instance state is the simpler and correct ownership. The field stays nullable, so any click handler that uses it probably already guards for null. I still need to check how the fragment is restored after recreation. A fragment rebuilt by the framework without newInstance would have a null drawer, and in that case it should do nothing rather than close some other screen's drawer.

In StartAndMainTest I extend the settings-rows test. It builds a main activity, then builds and destroys a second one, and opens the first drawer without animation. It adds a listener that records drawer state changes, taps the rows, and asserts that STATE_SETTLING was seen on the first drawer. It also keeps the existing checks on which activities open. Before the fix that state never occurs on the first drawer, so the assertion pins the per-screen ownership.